ProcessWorker posts its notifications through a library class and builder calls with opaque names (v33, u, t, m, s, y). Nobody can tell what each call configures. The helper library's notification classes are being given readable names. ProcessWorker needs to follow suit so it keeps compiling and its notifications behave exactly as they do today.

ProcessWorker builds two kinds of notification. One carries a content intent, autocancel off, when-shown on, system defaults, and is then posted. The other carries only the title and vinLabel with autocancel off. Every call goes through v33 and single-letter methods. Elsewhere the library now offers CompleteSnackbar, which extends ActivityRestarter. ActivityRestarter gains setShowWhen and setDefaults, and setDefaults applies NotificationCompat.DEFAULT_ALL. The old v33 import has to go, and ProcessWorker must use the named API. MyFirebaseMessagingService and UploadWorker are being moved to the same calls.

I'm mapping each old call onto its named method: u to setContentIntent, t to setAutoCancel2, m to setShowWhen, s to setDefaults and y to show. I keep the arguments and the call order unchanged. I use setAutoCancel2 rather than setAutoCancel because UploadWorker is moving to that name too. Why the "2" suffix is needed is unclear, so I follow the other callers. A test should check that both notifications post under the given notificationId with autocancel off, and that the first one also sets the pending intent, the timestamp and the defaults.